The task-listener callbacks in the customer info screen use cryptic parameter names like tTaskListener and tRet. These names make the completion logic hard to read and review. Please rename them to plain descriptive names in the same style as the neighbouring activities, which are being tidied at the same time. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

The anonymous listener in CustomerInfoActivity overrides onTaskStart and onTaskComplete with parameters named tTaskListener and tRet. onTaskComplete branches on ex and tRet. A null result with an exception shows errorNet. A non-null result with an exception shows emptyView. A successful result without an exception builds a CustomerInfoViewModle from getCustomer(). The prefixes add nothing, and in a three-way condition "tRet" reads like noise next to "ex". I will rename them to taskListener and result. I considered going further, for example folding the two ex checks together or renaming ex. But the branch order and the comment describing it are the point of that block, and this is meant to be a pure rename. So I leave the conditions, the visibility calls and ex untouched.

The risk is missing one occurrence. Every use of tRet inside onTaskComplete has to move to result, including the getCustomer() call, or the code will not compile. The comments in this block describe behaviour rather than the identifier, so they need no edit. CommitServiceResultActivity is getting the same treatment, including a comment there that names tRet.isSuccess(). No new test is needed beyond a build. An existing check that the retry, empty and success views still appear under the same ex/result combinations would confirm nothing shifted.